Asking for the golden angle root (GA0) digit by digit does not work. The digit-guessing session goes wrong partway through instead of asking every digit up to the last one and then printing the full root. It should behave like the other roots: ask each digit in turn and finish with the complete result, for example 2.23606797 when six digits are chosen.

In golden angle mode (goldRatio==2), run1 raises digitCount by 3 on every call. The full result needs this, since calcGoldA0 drops the last four digits. In the digit-by-digit path, run() stores digitCount in dC2 and calls run1(1) once to compute the answer. It then copies the digits into da using na0 as the bound, not dC2. It sets digitCount to 1 and steps through the digits, presumably calling run1 with the typed key. Each of those calls adds three more to digitCount, so the count drifts away from where the user actually is. The copy also uses a bound that is probably not tied to this run's digit count.

I will make the +3 happen only when key==1, which is the full computation. I will also copy exactly dC2 digits into da. The test should run GA0 with six digits and wait for each digit from 2 to 6 to be asked. It types the last five digits of 223606 and checks that the final area2 text contains ": 2.23606797".